The ad banner view has several robustness problems. Closing a web window crashes when the focused child is not a video. Tapping a market link makes a blocking network call on the UI thread. The action menu breaks or shows wrong entries when the config has an unknown action type, and it keeps adding to the same list every time the banner is tapped. Links that already start with "https:" get "http:" put in front of them. I want all of these handled so the banner behaves reliably and never crashes the host app.

In `onCloseWindow` the code casts `window.getFocusedChild()` straight to `VideoView`. That child can be null, or it can be some other view type, and then the cast throws a ClassCastException or a null dereference. I'll check with `instanceof` first and run the teardown only for a real `VideoView`. That also covers null, because `instanceof` is false for null. `super.onCloseWindow(window)` has to run in every case, so it stays outside the check. The teardown itself keeps its current order: stop playback, hide the view, remove it from its parent, hide the parent.

When a market URL override fires, the URL-loading override calls `emptyCallUrl(url)` synchronously before it swaps `url` for `mMarketUrl`. The name suggests it fires a request and ignores the response, so it probably does network I/O on the main thread. That risks a NetworkOnMainThreadException or a stalled UI. A plain background thread fits a fire-and-forget ping; an AsyncTask or executor adds nothing here. The anonymous `Runnable` needs a final copy of `url`, because `url` is reassigned straight after. I still need to confirm that `emptyCallUrl` touches no UI state.

The menu builds `items` as an array sized to `params.length()` and fills it by index. It also appends to the member `mMenuItems`, which is never cleared, while `mParamValues` is. If `ActionType.parse` returns null for an unknown type, null goes in as a map key and into the list, and the caption still shows. On later taps `mMenuItems` keeps growing, so the click handler, which walks `mMenuItems` to find position `which`, picks stale entries. I'll skip any entry whose type parses to null. I'll collect captions in a list and keep a final local list of actions that matches them one for one, and the click handler will walk that local list. I'll also clear `mMenuItems` so it doesn't grow forever, in case other code reads it. I'm not reusing `mMenuItems` for the handler itself, since a later rebuild could change it while a dialog is still open.

For `EXTERNAL_LINK` and `INTERNAL_LINK`, the prefix check only recognises "http:", so an https URL becomes "http:https://…". Both places need to accept "https:" as well. Scheme-relative URLs such as "//host" still get "http:" put in front, as they do now.

Tests should pin down these cases. Closing a window whose focused child is null or is not a video must not throw. Tapping a market link must not call `emptyCallUrl` on the main thread. A config with an unknown type must show only the valid captions, and picking item N must dispatch the Nth valid action, including after the menu has been opened more than once. An https link must pass through unchanged, and "//host" must become "http://host".